The bundle-key holder `AppConfig3` has a name that says nothing about what it holds: the keys used to pass extras and fragment arguments. Call sites are hard to read. Give it a name that describes its job, and keep every key value and stored setting unchanged.

In `OfficialMessageFragment2`, `newInstance` writes the type with `AppConfig3.argKeys.getTypeKey()`, and `initView` reads it back through the same accessor, falling back to 0. Other screens use the same holder in the same way. `MysActivity`, `DynamicDetailsActivity`, `ShareToChatDialog`, `CommunityClickListener` and `CommunityFragment` reach it through `INSTANCE`, `Companion` or `extras`. Several of them also call `setCurrentMemberId` or `setCurrentDynamicId`. The only problem is the unclear name, so I am renaming the type to `ArgKeys` and not adding a new key class. Each caller keeps the accessor path it already uses.

The main risk is partial coverage. A writer and a reader of the same key must both move to the new name, or the build breaks. The imports of `unnamed.AppConfig3` also have to change, and other files probably still refer to it, so I need to search the whole project. A test should check that `newInstance(type)` followed by `initView` gives back the same `type`, and that a missing argument still gives 0.